In trackSlaAuthentication, the local list is named "replace", but nothing is replaced: the method builds a new list with "autolock" in front of the incoming data. The name misleads readers. Give the variable a name that says what it holds, with no change in behaviour.

Right now trackSlaAuthentication makes a fresh ArrayList, adds "autolock" first, appends every entry of data, and passes the result as a String array to dispatchGeneralEvent with GENERAL_EVENT and "logintimer". The comment already says the point is to prefix "autolock". The name "replace" hints that data is being swapped out or overwritten, and that could send someone hunting for a replace call or a side effect on the caller's list. Neither exists, since data is only read.

I'll rename the list to prefixedData. It says what the list is and matches the comment. I could also build the array directly and drop the list, but that changes more than naming calls for. The order of elements, the event name and the array conversion stay exactly as they are, so existing tests still apply. A test would check that the dispatched array starts with "autolock" followed by the original entries.